Two future helpers in ImmediateFutures2 still throw UnsupportedOperationException. The first is submitAsync, which should run an async callable on a client provider and follow its future, as AccountRequirementManager.load expects. The second is allOf, which should give one future of every input future's value. PlaylistProjectionManager reads its projections as one list through allOf, so those callers fail today. The class comment should say what both helpers now do.

Right now submitAsync and allOf in ImmediateFutures2 only throw, and the class comment says why: what they do wasn't known. For submitAsync, ListUtil already has callAsync taking the same pair of arguments. It calls the async callable on the executor and follows the returned future, so I just delegate to it rather than rebuild the logic here. For allOf, callers read the projections back as one list. So it should complete with the values in the input order, and fail as soon as any input fails.

I use Futures.whenAllSucceed rather than whenAllComplete, the helper right next to it. whenAllComplete would run the combining callable even after a failure, and I'd then have to rethrow by hand. whenAllSucceed fails the result when an input fails. First I copy the collection into a list, so iteration order is fixed and later changes by the caller can't affect it. Inside the callable, every future is already done, so get() doesn't block. The callable runs on DirectExecutor.INSTANCE. An empty collection should give an empty list. A test should pin down the order of values, the empty case, and that one failed input fails the whole result.